The content list screen misbehaves when a refresh happens while the session is unstable. The worker thread clears and swaps out the list the adapter is showing, so the list view can read a list it was never told had changed. If re-login brings no session, the screen keeps trying to load instead of settling. Lifting a post after the session has ended crashes, because the server gives no readable reply. The list should only change on the UI thread, a failed re-login should leave the screen usable, and an empty lift reply should ask the user to try again.

Right now `mRunnable` runs on a worker thread. It sets `mContentCount`, clears `mArrayList` in place, assigns the network result to `mArrayList`, and sends message 2 to `mHandler`. The cleared list is the one the adapter is still holding, so the list view can see it shrink and then get replaced with no notification on the UI thread. `refreshView` also locks on `mArrayList`. That object is the one being reassigned, and it may be null, so the lock guards nothing reliable and could even throw.

My fix is to fetch into a local `list` on the worker and post a Runnable to `mHandler`. That Runnable clears the old list, assigns `mArrayList = list`, and calls `refreshView()` directly, all on the UI thread. I keep the clear before the swap so a failed fetch still leaves the screen empty, which is what the doc comment promises. `refreshView`'s own comment says a null result is replaced with a fresh empty list, so a null `list` is covered there. `refreshView` will lock on `this` instead, because that reference is stable. I considered keeping the message-2 path and just moving the clear, but then the assignment would still happen off the UI thread. Posting a closure over `list` avoids adding a new field.

In the no-session branch, the code calls `app.reLoginCheck()` and always sends message 0. Message 0 is probably the path that starts loading again, so if re-login fails the screen goes around again without ever settling. I'll check `ApplicationClass.mUserSession` after `reLoginCheck()`. If a session now exists, I send 0 to reload. If not, I send 2 so the view is shown as it is.

For lifting, `mNetProtocol.sendLiftContent` can return null, probably once the session has ended. Both call sites call `liftError.contains(...)` on it directly, which crashes. I'll add a null check ahead of the existing refusal check that shows "다시 시도 하여 주시기 바랍니다." as a short toast. In the once-per-minute branch, the null case falls into the same if/else chain as a refusal, so I'll look at what the rest of that branch does with the lift time when the reply is null. The comment fragment, the other content fragment variants, and their lift handlers need the same treatment so they all behave alike.

Tests should pin down four things. A refresh that returns null leaves an empty, non-crashing list. The adapter's list is only replaced on the main looper. A re-login that leaves `mUserSession` false ends in a view refresh, not another load. A null lift reply shows the retry toast and does not throw.